The presenters, including the payment-bill creation one, refer to the image loader, the app manager and the lifecycle-binding helper through unclear short names: c_2, d_2 and g_2.a, imported from single-letter packages. Readers cannot tell what these are without digging. I want the presenters to use the real framework types and the named helper that binds a request to the view's lifecycle. Behaviour must stay the same, and the code should read clearly and be easier to maintain.

In PaymentBillCreatePresenter, the injected fields imageLoader and appManager are typed as c_2 and d_2. Both request chains call .compose(g_2.a(mRootView)) just before subscribing with ErrorHandleSubscriber. Going by the field names and the call site, these are probably the framework's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, but I still need to confirm that in the project before relying on it. The same three imports and the same compose call appear in the sibling presenters: MyWallet, TakeMoneyRecordList, TakeMoneyDetail, TerminalBind, TakeMoneySetting and StoreDetail. I'll change all of them in one pass so the codebase stays consistent.

I'm replacing the imports with com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and retyping the two fields. I'm deliberately not adding typealiases or wrappers, because that would keep the unclear names in circulation. The @Inject annotations stay as they are, so Dagger needs bindings for the real types; I'll check the component provides them. The doFinally hideLoading call and the subscriber logic don't change.

One risk is that the old g_2.a overload differs from bindToLifecycle, for example by accepting the view differently. To catch that, a compile check across every presenter is the minimum. Ideally a test also confirms that the request is disposed when the view is destroyed, and that hideLoading still runs.